The path sampler takes a fixed number of sample points for each contour, based on which length band the contour falls in. Contours of different lengths in the same band end up with different point spacing. Each band should set the distance between samples instead, so sampling density stays even.

Today `stepCountFor` walks `stepLevels` and returns `getCount()` from the first `SampleStep` whose `appliesTo(length)` accepts the contour's length. That value goes to `samplePath` as a number of points, once per contour in the `nextContour` loop. Within one band, a longer contour therefore gets sparser points than a shorter one. I want to keep the band lookup as it is but have each band carry a step length. I could keep the count and work out a spacing from it, but that keeps the meaning confusing. So I rename the field, the constructor parameter and the getter in `SampleStep`, and rename the method and local here to `stepLengthFor`/`stepLength`, so nobody reads the value as a count.

`samplePath` probably needs to treat its argument as the spacing along the contour; I still need to confirm that. Every place that builds `SampleStep` levels needs new values. I also need to check the fallback after the loop in `stepLengthFor`. A zero step length must be rejected or guarded, or the walk along the contour will not end. A contour shorter than one step should still keep its endpoints. Tests should check that spacing is close to the step length, that the point count grows with contour length, and that very short contours are handled.